The failure type that request callbacks receive is still called AsyncOperationException, but what it carries is a service or request failure: wrapped network errors, and coded errors such as 1500 when no common API version exists. The name misleads anyone writing or reading error handlers. Every onExceptionOccurred callback across the app should receive this failure under the name ServiceException, with no change in behaviour.

In VersionCheckTask, onRequestFailed wraps the raw exception in an AsyncOperationException and passes it to the callback with request id 0. The version-list handler builds the same type with the message "There is no intersect version." and code 1500 in two cases. The first is when the model or its list is missing or empty. The second is when VersionMatcher.findCommonVersion returns null. Two parameters are already named serviceException, which is what this failure really is. I'm renaming the class instead of adding a subclass or alias, because a second type would leave two names for one concept, and the callback signatures would stay ambiguous.

The rename has to land everywhere at once, or the overrides stop matching. That means ErrorCallback, UnsubscribeCallback, VersionCheckCallback, c_2 and its SubscribeCallback, ConfigurationCallbackWrapper and its configuration subclasses, DefaultCacheCallback, and the request tasks that construct the exception. Other files probably need the same edit and still need a look. In this file only the type changes. The messages, the 1500 code, request id 0 and the null check stay as they are, and an empty string from the matcher still passes that check. A test should confirm that an empty or missing version list and a null match each still deliver code 1500, and that a request failure delivers a wrapper around the original exception.